The binding classes map view ids to binding slots with hard-coded integer resource ids. Those numbers break as soon as resources are regenerated or reordered, and the wrong views get bound. The mappings should follow the real ids and show which view fills each slot.

The static block in MeldeTorBinding fills viewIdMap with raw integers, for example 2131362145 for slot 1 through 2131362451 for slot 5. Slot 0 is the root, and the comment says the slots must stay below the count of 6. The integers are generated resource values, so they only match while the R table happens to assign those exact numbers. Any added or reordered id shifts them without warning. Then mapBindings puts the wrong view, or none, into a slot, and the cast to AccordionWidget or another type fails at runtime. The fix is to import com.zennevia.myallianz.R and use R.id.icon_view, R.id.accordion_one, R.id.space_one, R.id.accordion_two and R.id.space_two. I could also look the views up with findViewById, but that would change how the binding resolves its views rather than just what it keys on.

The slot numbers and the count of 6 stay exactly as they are. Only the keys change. I must check that each name is the id that really sat behind each old number. Swapping accordion_one and accordion_two would still compile and would only go wrong quietly. The same rewrite applies to every sibling binding, such as AccordionScrollBinding, FrameBinding and ProfileFormBinding. A test should inflate the layout and check that each binding field is non-null and holds the expected view.